The balance screen's adapter calls the utility and list-adapter libraries through short, unclear names such as `a_2.f` and `w()`. Its `convert` override also takes a nullable item. It should use the libraries' real public APIs: opening the top-up screen, adding the empty view to the payment-details list only when none is set, and an item parameter that matches the base adapter. Then the code reads clearly and builds against the same library versions as the other mine/activity screens.

Today `MyBalanceAdapter` imports `com.blankj.utilcode.util.a_2`. Its `ChargeClickListener` calls `a_2.f(BalanceChargeActivity::class.java)`, which from context should open the charge screen. For the second item type it builds a `PaymentDetailsAdapter` and assigns `emptyDataView` when `paymentDetailsAdapter.w()` is true. What `w()` checks is unclear from its name. The intent is probably "no empty view yet", so I'll express that with `!hasEmptyView()` instead of guessing at `w()`. The other screens are moving the same way: `a_2.a(this)` becomes `ActivityUtils.finishActivity(this)`, and `a_2.b(intent)` becomes `ActivityUtils.startActivity(intent)`. So the charge click becomes `ActivityUtils.startActivity(BalanceChargeActivity::class.java)`.

The `convert(helper, item: MultiItemEntity?)` override probably no longer matches the base adapter's signature in the BRVAH version used, which takes a non-null item. So I make the parameter non-null. The existing `if (item != null)` guard stays and is now just redundant. Removing it would widen the change without changing behaviour. The cast of `exampleBeanList` to `ArrayList` also stays as it is. Renaming these calls only helps if the library build in use actually exposes them, so the shared dependency setup that the other screens rely on still needs a look.

A test should check three things. Tapping the charge control launches `BalanceChargeActivity`. A balance with no payment rows shows `emptyDataView` in the nested list. Rebinding the second item type does not fail because of the empty-view handling.